The album/video cache layer has three problems. When saving dynamics fails partway, the transaction is never properly ended before the database is closed. Loading never closes its cursors, so they leak on every call. Loading also reads the dynamic type as a numeric position in the enum, but the save path stores the type's name. So cached dynamics come back with the wrong type, or fail to load at all.

I want saves to always end their transaction cleanly, loads to release their cursors, and a dynamic's type to survive being saved and reloaded unchanged.

The save method opens a transaction, does its deletes and inserts, and calls setTransactionSuccessful followed directly by endTransaction, all inside the try. If anything throws before that point, control goes to the catch, which only prints the stack trace. The finally block then closes the database and helper while the transaction is still open. I want endTransaction to run on every path. Without setTransactionSuccessful, endTransaction rolls back, which is the right result for a failed save. I move it into the finally block and guard it with db.inTransaction(), so the success path does not end the transaction twice and a failure before beginTransaction does not trip over it. It has to come before db.close().

The load method declares its cursors as locals inside the try. That is the outer cursor c and the per-dynamic photocursor and videoCursor. The finally block closes only the database and helper. To close the cursors in finally, they have to be declared before the try, start as null, be assigned inside it, and be closed under null checks. One edge case needs attention. The photo and video cursors are reassigned on every loop iteration, one pair per dynamic, so a finally block can only reach the last pair. I still need to look at the loop body to see whether each pair is closed before the next pair is opened. If not, they should be closed there too, or the earlier pairs keep leaking.

The dynamic type bug is a mismatch between writer and reader. The reader indexes E_Dynamic_Type.values() with getInt on the dynamicType column. The save path writes the type's name, so getInt on that text yields a meaningless number. That either picks the wrong constant or goes out of range, and the resulting exception ends the load partway, returning only the dynamics read so far. I could change the writer to store ordinals instead. But ordinals break silently whenever the enum is reordered, and rows already cached hold names. Reading the string and mapping it through the enum's fromString keeps the stored format as it is and avoids depending on position. I still need to check how fromString handles an unknown or null name. Whether it returns null, throws, or falls back to a default decides whether one bad row aborts the whole list.

One more edge case remains in the load. If getReadableDatabase itself throws, db is still null when finally calls db.close(). The cursor checks I add do not change that. It is worth confirming how db is initialised and whether that path can actually happen.

Tests should pin down three things. A save that throws partway must leave the table as it was before, and the database must close without complaint. Saving a dynamic of each E_Dynamic_Type and loading it back must return the same type; before this fix that round trip is wrong. After a load with several dynamics, each having photos and videos, no cursor should remain open. On a device, StrictMode's leaked-closable detection can probably flag this.